The Messages tab doesn't follow the IM's conversation state. It has to list the one-to-one conversations newest first and put a dot on the like, comment and notice entries while those system accounts have unread messages. Right now nothing tells the screen when the IM finishes syncing, or when a conversation is created, deleted or updated (including unread counts). So the list and the dots go stale until the screen reloads. They should refresh on their own.

The IM helper file already wraps V2NIMMessageService in a closure-based extension, addMessageListenerClosure. It builds an anonymous listener, registers it, and returns it so the caller can remove it later. There is nothing like that for V2NIMConversationService. The new conversation ViewModel needs a single signal, "the conversations may have changed, reload them", so it can call getConversationList again and rebuild conversationList and systemConversationMap. I'll add the same kind of extension for conversations. It takes one no-argument lambda and fires it from onSyncFinished, onConversationCreated, onConversationDeleted and onConversationChanged. The last one also covers unread-count updates, which is what the header dots depend on. The other callbacks stay empty: onSyncStarted, onSyncFailed, onConversationReadTimeUpdated, onTotalUnreadCountChanged and onUnreadCountChangedByFilter. The ViewModel only needs to re-query. It doesn't patch its state from payloads, so I'm not passing any payload through.

I'm returning the listener rather than hiding it because the ViewModel has to call removeConversationListener in onCleared. Otherwise it leaks and keeps firing after the tab is gone. One edge case: several events can arrive close together, for example during sync, and each one triggers a full reload. That should be acceptable for now. A test should check that each of the four events invokes the lambda exactly once, that the other callbacks don't invoke it, and that the returned listener is the same one that was registered.